A regenerating auth session that is aborted before it has started should still finish and tell its listeners the exit reason was Aborted. Today that path is not covered, and the regeneration check may not pass the reason on. Callers rely on that reason to tell a cancellation apart from a real outcome.

The encrypted enrollment test already aborts a running regenerating session. It checks that the reason is Aborted, that no "regeneration" event fires and that the store still holds the good bytes. Nothing yet covers calling abort() before start(). In that case the check that follows the auth run probably sees a session with no result to judge. It should forward the stored Aborted reason rather than replace it with one of its own. That is the case I want pinned down. On the session side, recognitionFinished now reads the exit reason and recognizer once and walks a copy of the listener list. A listener that tears the session down therefore no longer stops the rest from being told. The error path and onTimeout also tolerate a state that has gone to null.

For the test I reuse the rig. I reset it and build fresh AuthParams on the same store. I construct the session with rig.providers() and a TimeoutProvider of 10000, add the auth listener, then call abort() followed by start(), run rig.finish(), and assert that rig.reason is Aborted. I need to look at whether the regeneration check itself has to change so the reason gets through. The later part of the test that writes corrupt bytes into the store stays after this block.